The automation card does not mark an automation that runs only once, does not name the permission mode its steps ask in, and a failed run cannot be retried from the card. The card should show these, and offer Retry on a failed run only while the automation has no problem.

Today the card body draws its own row: the name with its on/off switch, the description, the problem or the schedule, the last run's line, and a Run now or Stop button. I am switching it to the shared ComposableSessionItem, which will now take an Automation instead of AuthData. That item reads the run-once flag, the problem text and the ask mode from the automation. Automation has no fields for these yet. The onlyOnce flag (z2) and the problem string (str4) reach its constructor but are not stored under names the card can read. So I store them as flagged and lastResult, next to the existing title and spec aliases.

For the mode, I add askMode() and have it return latestLabel(). Repeating that logic would let the two drift apart. The problem string may be null, and then a failed run should get Retry. RunRecord also needs an isLive view for the title, and the repository needs a startRun that returns the new run; I will make those changes in their own files. A test should check that flagged matches the onlyOnce argument, that askMode() equals latestLabel(), and that Retry appears on a failed run only when lastResult is null.